The edit dialog's save button content types its action field as a general one-argument function. The code that builds the dialog, and the saved-chart row's delete action, pass around a different callback type. Because of this mismatch the panel can't take the save callback directly. The panel should accept the same action type its callers hold, so the dialog wiring type-checks.

PanelComposable stores its action as K2.Function1 and takes it as K2.Function1 in its constructor. In the body, it reads that field into a local and passes it to composer.changed, together with the header, the four MutableState2 fields and the expanded flag. Those seven inputs are ORed together, so a change to any of them creates a new remembered value. Elsewhere, the dialog code is being changed to build a PanelComposable straight from item and onSave, with the field states cast to O.MutableState2. EntryRowContent's saved-chart constructor now takes K2.c_2 for its delete action, and SelectionLambda passes a K2.c_2 into it. So the callback type these callers hold is probably K2.c_2, not Function1.

I'll retype the field, the constructor parameter and the local in the body as K2.c_2. I won't cast at the call site, because the field should match what callers really hold. Change detection stays the same, since composer.changed receives the same object. It's worth checking that onSave is in fact a K2.c_2 wherever PanelComposable is built. A test should confirm that changing the action object still counts as a change and leads to a fresh remembered value.